The in-app web page test proves that a website link followed inside a page stays in the web view. It does not prove that the user can come back from it. After following such a link, the page's close/back control should be visible, and pressing back should return to the earlier page inside the same web screen. Pressing back should not leave the screen. The logout test should also confirm that the user really is logged in before the logout page finishes. Otherwise a passing result says nothing about logout. These gaps let navigation regressions slip through unnoticed.

Today `follow` builds a request for the link and asks the shadowed web view client's `shouldOverrideUrlLoading` first. If the client doesn't take the link, it calls `loadUrl`. Under Robolectric that only updates `lastLoadedUrl`. Nothing is added to the shadow's back history, and no page-started or page-finished callbacks fire. So any logic keyed on `canGoBack`, such as showing the `iv_closed` control or handling back inside the page, sees no history. The test as written can only check the destination and the loaded path. It never exercises going back.

I want `follow` to act like a real web view: when the shown URL changes after the client decides, push the new URL into the shadow history with `pushEntryToHistory`. If the client overrode the link (the product link case), the URL doesn't change, so nothing is pushed. That is why I compare against the URL captured before the decision, rather than pushing unconditionally. In the test itself, I seed history with the starting page. I also call `performSuccessfulPageLoadClientCallbacks`, so later loads fire their start and finish callbacks, which the fragment probably uses to refresh the back control.

The test should then check several things. After following "/blogs/news/our-story", the path is that page and `iv_closed` is shown. Pressing back through `main.onBackPressedDispatcher` and settling leaves us on `innerWebviewFragment`, not popped out of the web screen. The product link still routes to `productDetailFragment`. I'm renaming the test to say that back returns. In the logout test, I add `assertTrue(AccountMgr.isBloomLoggedIn())` before the logout page finishes, so the later logged-out check shows a real transition. `assertTrue` may need importing if it isn't already.